The zoom pinch listener no longer builds against the current `CameraHelper`, because of how that class now exposes the scaled zoom level. It needs to compile again and keep its behaviour. Zoom changes should broadcast only when the scaled level changes, and the seek bar should show the current zoom.

`ZoomScaleGestureListener` reads `cameraHelper.scaledZoomAmount` with property syntax in two places. In the scale handler, after `makeGestureZoom(factor)`, it compares the result with `lastZoom` and broadcasts only on a change. The other place is where it reveals `zoomSeekBarLayout` and skips the label update when the value is -1. `CameraHelper` probably now declares the accessor as a Kotlin function, `getScaledZoomAmount()`. Kotlin only synthesizes property access for Java getters, so property syntax no longer resolves, and both reads have to become explicit calls.

I could instead add a `val` to `CameraHelper` so these call sites stay untouched. That class is shared, though; the new `CustomVideoCapturer` uses it too. Changing its surface just to suit one caller seems worse than fixing the two reads here. Other callers that still use property syntax probably need the same fix, and that still needs a check.

The function should still return the same scaled integer and the -1 sentinel. A test should pin down three things: a pinch that keeps the level unchanged does not broadcast, a change does broadcast, and -1 leaves the label alone.